Some variable names and forms in the update-check task read poorly and mislead. A parsed error code is held in a variable called `path`, and the base URL sits in a throwaway local called `key`. These should be tidied so the code says what it does, with no change in behaviour.

When UpdateCheckTask parses the response, it loops over the content elements and reads each first child's node value into a local named `path`. If that value equals "4205", which the comment marks as the fortune API authentication error, it returns URANAI_EXCEPTION. The value is a status code, not a path, so I'll rename it `code`. Later, when building the update-check URL, the result of LogicUtil.createUrl() goes into a local named `key` that is used only once, to seed a StringBuilder. "Key" suggests a credential, which it isn't, so I'll pass the call straight into the StringBuilder constructor and drop the local.

Both edits are pure readability. The comparison string, the return value and the order of appended query parameters stay as they are. This fits the nearby tidy-ups in ImageUtil and LogicUtil. No new test is strictly needed. A check that a "4205" response yields URANAI_EXCEPTION, and that the built URL is unchanged, would cover it.